Several adapters hand their items to data-binding layouts as variable id 2, a bare number. That only works while the generated id for the item variable happens to be 2. If binding variables are added or renamed, items silently stop binding. Make the adapters refer to the layout's data variable by its generated name instead.

In WelfareMultiAdapter's convert, the branch that handles WelfareActivityBean registers click listeners on R.id.itemPerfect and R.id.bannerImage. It then calls setVariable(2, activityBean) on the holder's data binding. The literal 2 is an index into the generated BR class. Declaring a new variable name anywhere in the module can reorder those ids, and setVariable only reports failure through a boolean return that nobody checks. So a shift would leave the welfare banner item silently unbound. The other adapters carry the same literal, and some comments even say "variable id 2 must exist."

The fix is to import the module's BR class and pass BR.data. The compiler then keeps the id in sync with the layouts' data variable. I could cast to each concrete binding class and call its setter, but that needs a cast per view type. BR.data works for any layout that declares a data variable. I am changing every adapter that uses 2, not just this one.

It is worth checking that each affected layout really names its variable data. The stale "id 2" comments should be updated too. A test should confirm that setVariable(BR.data, item) returns true for the welfare activity layout.